In the superaddition comment list, the photo grid inside each comment gets wider and wider gaps as the list is scrolled. Row views get reused, and each time a comment with images is shown again, more spacing builds up. The photo spacing should stay the same every time a row is displayed. The comment prefix should also never render as the literal "null" when no prefix has been set.

When a comment has images, convert sets the inner RecyclerView visible, gives it a 3-column GridLayoutManager, and then always builds a new SpaceDecoration (10dp, start padding on, header/footer and edge-side padding off). It adds that decoration at index 0 before setting a new CommentPhotoAdapter. BaseQuickAdapter recycles its holders, so the same rv is bound many times. Each bind stacks another decoration, and the offsets add up, which is why the gaps grow.

I'll use the view's tag to record that the decoration is already attached. I'll only create and add one when the tag isn't a SpaceDecoration, then store the new one in the tag. Removing all decorations and re-adding would also work, but that would drop any decorations that are meant to stay. That matters because the index-0 insert suggests others may exist. The tag only works if nothing else on rv uses it, and that still needs a check. Separately, prefix currently defaults to null, so concatenating it or measuring its length could produce "null" or crash. Defaulting it to an empty string avoids that. A test should bind the same holder several times and assert that rv's decoration count stays at one.